The channel management screen has three problems. After the default channels load, the total channel count does not match the defaults. When the level-three video list is cleared, the grid keeps showing stale items until later data arrives, or for good if none does. Holding the back key saves and notifies repeatedly. Each problem should be fixed so the screen shows correct state and saves once per back press.

When the default nav list arrives, the code sets defaultNavCount from getNav().size() and passes it to mineChannelAdapter, but totalNavCount is not updated. Any logic that reads totalNavCount before a user edit probably works with a stale value, so I'll set it to defaultNavCount at the same time. When filling level-three videos, levelThreeVideos is cleared but levelThreeAdapter is not told. If the first videoinfo entry has no data, the list stays empty, and the adapter goes on showing the old rows, or could get out of step with its backing list. Notifying right after the clear fixes that no matter which branch follows.

In onKeyDown, every KEYCODE_BACK event calls saveAndNotify(-1), including the auto-repeat events sent while the key is held. I'll only react when event.getRepeatCount() is 0, so each press saves once. A test should check that the save happens once per press, that the video grid is empty when the first entry has null data, and that the totals are right after load.